The calls history screen has several rough edges. When nobody is logged in, the first search and the CSV download still read the shop spinner and can crash. Logging out offline, or when the server's logout reply fails or is malformed, leaves the user on the screen with no session. The CSV export breaks columns when a value contains a comma, quote or newline. On some failures the progress dialog never closes and no message is shown. The download dialog is titled "Cash And Bank Book". The shop dropdown uses the closed-spinner view for its items. Each search creates a new Volley queue. These should all behave sensibly.

Today onCreate calls checkLoginornot, and when that opens the login screen, finish() does not end onCreate. The views are still bound and the first search runs. retriveHistory and downloadCallReport both call shop_name.getSelectedItem().toString(). With no stored shops the spinner has no selection, so that call dereferences null. The fix is to return early from retriveHistory when there is no selection, and to require a selection alongside haveStoragePermission in downloadCallReport. I could move every setup step behind a login check in onCreate instead. Guarding at the point of use is smaller, though, and it also covers any later case where the spinner is empty. MainActivity's retriveCallHistory has the same weakness, so it gets the same guard.

Logout clears the preferences before anything else. If the network is down it only shows a toast, so the user stays on a screen whose session is gone. In updateLoggedInUserDetails.onPostExecute, a null body does nothing. A "data" field that is not a JSON object throws before the status check, so the user is not sent to login even when success is true. The local session is gone in every one of these cases, so the login screen should open no matter what the server returned. On the offline branch I start LoginActivity with NEW_TASK and CLEAR_TASK and call finishAffinity. At the end of onPostExecute I do the same, guarded by isFinishing() so a path that already navigated does not start it twice. The comments in the JSON block need rewording, since the throw now only skips the toast. ProfileActivity has the same logout flow and gets the same treatment.

In the CSV writer each value is appended raw with a trailing comma, so a value with a comma shifts every later column. I quote any value that contains a double quote, comma, CR or LF, and double the quotes inside it. The regex needs (?s) so that a line break inside a value still matches. The trailing-comma-per-value format stays, since consumers may expect it. On the error paths, namely no SD card, an exception while writing and a JSONException while parsing, mProgressBar is never dismissed. Each of these now dismisses it, and the two exception paths show "Something went wrong".

Smaller items. The getDropDownView override calls super.getView, so dropdown rows get the closed-spinner layout. It should call super.getDropDownView, and MainActivity has the same slip. Toast.makeText is given 2000 as a duration, which is not one of the defined constants, so it becomes Toast.LENGTH_SHORT. The download dialog title should read "Calls Report".

retriveHistory builds a new Volley queue on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. I create one queue in onCreate and stop it in onDestroy. MainActivity also gets one shared queue.

For tests I would cover these cases. Opening the screen logged out must not crash and must send no request. An offline logout must land on LoginActivity with the back stack cleared. A null logout response must do the same. A row such as a, "b,c" and a line break should export with proper quoting. A JSONException during export must close the progress dialog. The dropdown should render with the dropdown layout.